The family group new-feature guide on the main page has "Cancel" and "Experience" buttons, but the dialog manager has nothing behind them. Cancel should close the guide. Experience should close it and open the family group page, the same way the home management page's family group row does.

DeviceDialogManager extends AuthorizingState and exposes the main page's dialogs under the names MainActivity uses, such as dismissDialog2, which just forwards to dismissDialog. There are no click callbacks for the family group new-feature guide, so its two buttons have nothing to call. I am adding two methods with the DialogInterface.OnClickListener shape, taking the dialog and which. That way they can probably be passed as method references when the guide is built. Cancel dismisses the dialog and does nothing else. Confirm dismisses it, then calls FamilyActivity.launch with "launcher_from_main".

The dialog is dismissed first in both cases, so it never stays open. The launch is guarded: it only happens when activity is non-null and not finishing. A tap that arrives while the main page is being torn down then does nothing instead of starting a page from a dying activity. The place that builds the guide still needs a look to wire these methods in. A test should check that both buttons dismiss the dialog, that only confirm launches FamilyActivity with that source string, and that a finishing or null activity launches nothing.